The splash screen is supposed to load the app data, such as the list of cities, in the background before it moves on to the main screen. In practice the load fails silently, so the cities never arrive. The fix should make the load actually happen. The start-up test should also check that, by the time the main screen opens, the cities from the app-data endpoint are in the config repository.

SplashFragment starts `viewModel.configRepository.getAppData()` inside a GlobalScope launch that has an empty CoroutineExceptionHandler. That means `viewModel` is first touched on a background dispatcher. Building a view model off the main thread fails, and the empty handler swallows the failure, so getAppData probably never runs. Navigation still waits its one second either way, which is why nothing visibly breaks. I could remove the empty handler to make the error show, but that would only reveal the failure, not fix it. Switching the launch to the main dispatcher is another option, but it would move the network call's scheduling for no reason. The simplest fix is to read `viewModel.configRepository` into a local on the main thread in onViewCreated and let the coroutine capture only the repository.

For the test, in splashOpensMainScreen I stub "api/common/app-data" with a single city before building SplashActivity. After the splash has started MainActivity, I get the Hilt component from the application through GeneratedComponentManager, cast it to AppComponent2, and assert that the ConfigRepository from its provider reports exactly one city. The name AppComponent2 is unclear, but that is what the component is called. Because getAppData runs in GlobalScope, this check depends on the load finishing within the splash delay. The stubbed response should make that likely, but it is worth watching for flakiness.